The RecyclerView adapters name their constructor parameters inconsistently. Some use underscore prefixes such as _context, others use vague names such as data or v. The VenueSearchAdapter should follow one clear convention: parameters are named after the field they fill or the role they play. This makes the adapters read alike and easier to maintain, with no change in behaviour.

VenueSearchAdapter's constructor takes a generic `data` list and stores it in `items`. Its view holder takes the row view as `v` and calls findViewById on it for the venue name, address and left icon. The logic is fine, but the names say nothing about what they hold. The sibling adapters (StopListAdapter, BusListAdapter, BusRouteAdapter, StageListAdapter) use underscore-prefixed parameters, which is a third style. I'm settling on plain descriptive names, relying on `this.` where a parameter shadows a field. I rename `data` to `stations` because it is a list of Station, and `v` to `itemView`, matching RecyclerView.ViewHolder's own field name.

This is a pure rename inside method signatures and bodies. Callers pass arguments by position, so nothing outside the file needs to change. The one risk is a missed reference inside the bodies, and the compiler would catch that. Behaviour is unchanged, so no new test is needed; existing adapter and UI tests should still pass.